The Dagger factory for CityDetailDao hands the DAO from provideCityDetailDao to an unclear helper, m4.a_2.p, before returning it. Nobody can tell from that call what it guarantees. The factory should plainly enforce that a @Provides method never returns null, the way other generated factories do.

Right now provideCityDetailDao asks the module for the DAO from the given PriredexDatabase. It passes the result to m4.a_2.p and returns the same reference. The code comment only says the value goes through m4.a_2.p and comes back as the same reference. The name gives no clue that this is a null check from a provides method. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, and it is the standard check for this spot. So I swap the opaque call for it and add the dagger.internal.Preconditions import. The return value and the flow stay the same.

This has to be done across every sibling factory, not just this one. The application-module factories use m4.a_2.p and the tv activity-module ones use h4.a_2.n. Each needs the same swap and import. Once no callers remain, those helpers are probably dead code, but I still need to check for other uses before deleting them. The comment here, and in some siblings, still names m4.a_2.p and should be reworded. A test should check that a module returning null fails in provideCityDetailDao and that a non-null DAO comes back as the identical reference.